On the transaction record screen, switching tabs quickly can put the wrong records in the list. If the user switches from deal records to refunds and back before the earlier request returns, late results from the other tab are added to the tab now shown. Each tab's list should contain only its own records.

In TransactionRecordPresenter, loadDealRecord and loadRefundRecord each start a new request on IO and deliver it on the main thread. Apart from the request finishing, the only way a subscription ends is bindUntilEvent(ActivityEvent.DESTROY). So a tab change leaves the earlier request running, and when it finishes, its onHandleSuccess fills whatever list is on screen. That is probably how duplicate charges turn up after going deal, refund, deal. I will keep one Disposable field for the request of the current tab. Both load methods will dispose of it before starting a new request, and doOnSubscribe will store the new one. The DESTROY binding stays in place, so I am not managing lifecycle by hand. Clearing the view on a tab change would not help, because the stale response would still arrive after the clear.

The test should open the records screen and wait for "+100.00". Then it counts the lines starting with "+", selects tab 1 and goes straight back to tab 0. After waiting, the "+" count must be the same as before. It should then confirm that the refund tab still shows "-3.00" and two "皖A88006" rows.